The download task leaks streams. The connection's input stream is never closed. The file output stream is closed only when the copy finishes normally, so a read or write failure leaves it open. Repeated downloads or failures can exhaust file handles, so both streams should always be released.

For each URL in `downloads`, the loop opens the connection's input stream and a `FileOutputStream` on the destination. It copies in 4096-byte chunks until `read` returns zero or less, then calls `output.close()`. Nothing ever closes `input`. If `read` or `write` throws an IOException, control goes to the outer catch, which logs and skips the file, and `output` stays open. Per the comment, progress is published only after the whole file is written. That ordering should not change.

I'll use two nested try/finally blocks: the outer one closes `input`, the inner one closes `output`. Opening the `FileOutputStream` inside the outer try means that if the destination can't be opened, the input is still closed. A single finally with null checks would also work, but nesting keeps each close next to its open. The existing catch still handles all failures, including a failing close. A test should force a failure mid-copy and verify that both streams get closed.